The test walker that drives the app through recorded steps settles only on looper tasks, activity changes and text changes. It can decide the app is quiet while one of its HTTP requests is still running. Then the next step acts on a half-loaded screen. Settling should also wait until none of the app's requests is running.

Right now `AppTestSupport.settle()` computes the running-call count inline. It idles the main looper in 50 ms slices and sleeps 50 ms each round. It sums `runningCallsCount()` from the `RequestDispatcher` client's dispatcher and from the OkHttp client behind `VipRetrofit`, and stops after three quiet rounds or 200 rounds. The other settle loop in `AppStart` also needs "no request running" as one of its quiet conditions. I don't want a second copy of the two-client sum there, so I am pulling it into a public static `runningRequests()` that both callers use.

I fetch the `VipRetrofit` client inside the helper on every call instead of once up front. That is a bit more work per round, but the helper stays self-contained. `settle()` keeps its limits. A test should check that `settle()` still returns once the requests end. It should also check that `AppStart` does not count a round as quiet while a call is in flight.